In the red-packet search screen, the business tab shows a list of companies. Tapping one of those rows returns the cid, url and name of whatever goods row sits at that position, not the company tapped. Tapping a company should return that company's own details.

The list's onItemClick handler always reads from searchGoodListBean at position - 1. The offset of one accounts for the pull-to-refresh header row. When action is "COMPANY", the rows on screen come from searchCompanyListBean. So the handler hands setResultFinish data from the wrong list. If the goods list is shorter than the company list, it can also index out of bounds.

The smallest fix is to branch on action inside the existing listener. For "COMPANY", take the RedSearchCompanyBean.ListBean at position - 1, pass its getCid, getUrl and getName to setResultFinish, and return early. The goods path stays as it is. I keep the same header offset, because the header row is the same in both modes. I'm assuming RedSearchCompanyBean.ListBean has those three getters; that still needs a check. A test should open the activity in company mode, tap the first data row, and assert that the result carries that company's cid, url and name.